The mine's visibility flag is called "dead", yet the mine is only drawn while that flag is true, and a new or reset mine starts with it false. Anyone reading the code sees it backwards. The flag's name should match what it means, and the game should behave exactly as it does now.

Right now the Mine constructor sets `dead` to false, `reset()` sets it false again, and `paint()` draws tile `drawFrame` from sheet 42 only when `dead` is true. So the flag really means "active and visible", which is the opposite of its name. I could keep the name and invert every assignment and check. That touches the logic in several places and risks a missed inversion. Renaming the field to a positive name keeps every stored value and every condition as it is, so behaviour cannot drift.

The field isn't declared in Mine, so it probably comes from Sprite. That means the declaration and every other subclass or caller that reads or writes it need the same rename. `update()` and `checkCollisions()` here still need a look for uses too. A test should pin down two things: a freshly built or reset mine paints nothing, and once the flag is set it draws frame 7 at its position plus the player's offset.